The chart pad's painted items still depend on the app-level paint-mode type, which ties these low-level drawing classes to the application layer. They should use the shared chart-level mode type, so that chart painting code no longer reaches up into the app package.

TextItem's paint takes a Graphics and a PaintMode from CVS.app.chart. When the mode is SELECTION it draws in ChartColors.FOREGROUND; otherwise it uses the item's own colour. Its neighbours in this package (ExpandableNode, ScrollBar, OrderMarkerLayer) have the same signature and the same SELECTION check. Callers hand the mode down through these methods, so the type has to move in every one of them at once. Otherwise a caller holding one enum cannot pass it to a method that expects the other.

The fix is to switch the import to CVS.chart.InteractionMode and to compare against InteractionMode.SELECTION. The branch logic and colours stay exactly as they are. I could keep PaintMode and add a converter, but that leaves the app dependency in place. A direct swap is cleaner. Whatever owns the pad and calls paint probably needs the same type change, and I still need to check it. A test should confirm that SELECTION mode still paints in ChartColors.FOREGROUND and that any other mode uses the item's colour.